Logging in the analytics code goes through an unclear helper imported as `x.a.a` and called as `a.a(...)`. It is hard to read and differs from the rest of the app. Switch the logging to Timber debug calls so the log output reads plainly and stays consistent everywhere.

In `AnalyticsEvents`, the AppsFlyer request listener logs "AppsFlyerAnalytics success" in `onSuccess` and the error code and message in `onError`. Both go through `a.a(...)` from the `x.a.a` import, and nobody can tell what that name means. Other parts of the project have the same problem with the similar `p.a.a` helper. I'm moving all of them to Timber, the standard logging library: `a.a` becomes `Timber.d`, and the `a.c(e)` exception logging elsewhere becomes `Timber.e(e)`.

In this file I swap the import for `timber.log.Timber` and replace both calls. I keep the message text as it is and leave the listener's behaviour alone. Failures are still only logged, with no retry and nothing passed back to the caller. The same replacement has to happen across the other analytics, billing, UI and use-case classes, and one of them also gets its Mixpanel type named as `MixpanelAPI`. Timber probably needs a tree planted at startup for output to appear, and that still needs a look. A test, if any, should only confirm that the listener logs through Timber with the same messages.